The binding classes call the shared data-binding base through opaque one-letter members: `n` to map views, `o` for the field-change hook, and `z` for the SDK level. Readers can't tell what each call does. Switch these classes to the descriptive base API so they read clearly and stay consistent.

ContactNameBinding builds its bindings array through ViewDataBinding.n(root, 1, null, null). It overrides o(localFieldId, fieldId, object) and always returns false, since it has no observable slots. Other bindings also read ViewDataBinding.z as an SDK check. The base class probably now exposes mapBindings, onFieldChange and SDK_INT instead. If so, the override would no longer match anything and the mapping call would not resolve. That means every binding subclass has to move together. I can't keep only a few on the old names.

The new mapBindings takes an extra leading argument, which I pass as null. The count of 1 and the trailing nulls stay as they are. onFieldChange takes its parameters in a different order: localFieldId, then object, then fieldId. So in ProgramDetailBindingImpl, the one override with real logic, the body needs a look to make sure it still reads the right parameter. A test should check that each binding still inflates with the expected slot count and that onFieldChange returns false where no slots are observed.